The order coroutines (ResetFormCoroutine, ClearFormCoroutine, OrderSendCoroutine, OrderSelectCoroutine) are Java classes that hold a CurrentOrderManager. They dispatch through `owner.sdkApi`, which the manager does not have. They also need to read the manager's store, bus and order state flows and apply its two order updates from Java. These Java order paths need to compile and post their events on the manager's bus.

CurrentOrderManager takes `storage` and `eventBus` as plain Kotlin properties and keeps `currentOtt` and `currentPreOrder` as MutableStateFlows. From Java these properties are reachable only through generated getters. The Java coroutines refer to `this.owner.sdkApi.dispatch(...)`, which does not exist on the manager. The manager only has `eventBus`, a Bus that already delivers OrderSelectionEvent to its own `@Subscribe onOrderSelection`. I'll switch those coroutines to `owner.eventBus.post(...)`. On the manager, I'll mark `storage`, `eventBus`, `currentOtt` and `currentPreOrder` with `@JvmField` so Java code written in field style, like `owner.eventBus`, resolves directly. The public read-only `...Flow` views stay as they are.

The coroutines also call the updates in a static form, passing the manager in. Rather than rewrite every call site, I'll add companion `@JvmStatic` wrappers, `updateCurrentOtt(manager, order)` and `updateCurrentPreOrder(manager, order)`, that delegate to the instance methods. Both wrappers accept a null order, which the reset and clear paths need. A test should check that each coroutine posts its event with the right order on the manager's bus, including a null order for reset and clear. It should also check that the static wrappers change the matching state flow.